Image loading across the app goes through an unclear helper, g0.e_2, and its chained calls a(...) and h(...). These names say nothing about what they do. They are used in the player activity, the channel, EPG, movie, season, episode, person, event and menu adapters. Maintainers want every poster, logo, rating badge and icon to load through a standard, documented image library with readable calls, so the code is easier to follow and maintain. Each image should still come from the same URL and land in the same view.

Today the vodplayer activity loads its rating badge and poster through g0.e_2.f(this). It calls a(url) on the result to set the source and h(view) to put the image into an ImageView. The adapters follow the same chain but start from e_2.g(context). Which poster path is used depends on layoutType and on the "tipo" extra: "/p/" for layout 1 or tipo "1"/"4", and "/c/" otherwise. The chain is opaque. Nothing tells a reader that f and g give back an image loader, or what a and h mean.

I'll replace every call site with Picasso.with(context).load(url).into(view). That is a one-to-one mapping of with-context, load-source and into-target, so the URLs, the branches and the target views all stay as they are. In the activity I pass `this`. Both f and g appear to map to the same entry point, and I am inferring that. The adapters keep passing whatever context they used before. I'll also swap the g0.e_2 imports for com.squareup.picasso.Picasso. Other files that call the helper need a look, and the build needs the Picasso dependency. Once nothing refers to g0.e_2 it can probably go.

Some edge cases need care. EpgCardAdapter only loads when iconUrl is non-empty, which matters because Picasso rejects empty paths. Other call sites pass logo or iconUrl fields that might be empty or null, and those need checking. Tests should check that each view still requests the same URL, including both poster branches in the player.